When an admin downloads a submission document and the copy fails partway, either because the connection breaks or because the file goes over the 20 MB limit, a partial ".part" file of the private document stays on the device. A failed or oversized download should leave nothing behind, so that only complete, accepted documents remain stored locally.

Today siteApiAdminSubmissionDocument streams the response into a temporary "$submissionId-$fileIndex.part" file inside directory and renames it only after the size checks pass. The copy loop throws through error("The document exceeds the 20 MB limit.") once the running total passes 20L × 1024 × 1024. A read failure on inputStream also throws. Either way the `use` blocks close both streams and the exception propagates, but the temporary file is never deleted. The copy can stop anywhere up to the limit, so a large chunk of a private document can sit on disk. The next attempt at the same index probably overwrites it, but nothing guarantees a retry ever happens.

I'll wrap the whole copy in a try, catch Exception, delete the temporary file and rethrow. That way the message still reaches the caller through getOrElse as before. Deleting in the catch rather than in a finally matters, because on success the file has to survive for the later length check and rename. The later under-4-bytes rejection is a separate path that I still need to check cleans up after itself. Tests should cover three cases: a stream over the limit, a stream that throws mid-read, and a normal download. After the first two no .part file remains; after the third the renamed file exists.